On the "more apps" screen, tapping one of the app links on a device with no store app installed, or with nothing else that can open the link, crashes the app. The tap should simply do nothing in that case, so the screen stays usable.

openStoreLink parses the URL into a Uri, builds a view intent, and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity on the package manager before starting. But on newer Android versions package visibility rules make that check unreliable, and trying the start while catching the exception answers the real question. So I wrap startActivity in a try and catch ActivityNotFoundException, printing the stack trace. The intended behaviour is that the tap does nothing, so I note that in the method's comment.

The test should make Robolectric enforce resolution with checkActivities(true) on the application shadow, then click R.id.m1. It should assert that the click does not throw and that getNextStartedActivity is null. That shows the failed start was swallowed and no activity was recorded.